The tutorial sequence stage no longer fits how the other tutorial stages are wired. It still puts itself on the old updaters list and does its per-tick work under a method name that does not match the tick contract the sibling stages use. It should be driven, and at the end dropped, through the same messaging context as the other stages, so it advances, finishes and stops like they do.

Right now TutorialSequence does its real work in advance(), which switches on this.step through INITIAL, SUCCEEDED and the other steps, while update() is an empty override. onEnd() adds the stage to GameContext.updaters. When the last success message has been shown (successIndex >= successMessages.length), the stage sets status to StageState.SUCCESS and removes itself from that list. The sibling stages, LaserStage and LeftMirrorStage, now register and unregister through GameContext.messages, and LeftMirrorStage's tick interface has an empty onActionPerformed(). So I move the switch into update(), turn the empty method into onActionPerformed(), and swap both the updaters add and remove calls for messages.register and messages.unregister. I keep the pair symmetric so the stage never stays registered after success. I am not adding a separate adapter, because every other stage already uses this pattern directly.

The step values also need care. The package's TutorialStep holds the keys of the tutorial's state machine, but the switch labels mean this stage's own progress. I declare a nested TutorialStep with INITIAL, RUNNING, SUCCEEDED and FAILED so that inside the class the name refers to local progress, the same way LaserStage and LeftMirrorStage declare their own phase enums. I still need to check that the step field's declared type resolves to the nested enum. A test should confirm three things: onEnd() registers the stage with messages, repeated update() calls move it through the steps to SUCCESS and unregister it exactly once, and onActionPerformed() changes nothing.